The flight booking state insertion adapter, like several other Room insert adapters in the app, is written against types and methods with unclear short names: the database type, the adapter base class, the statement type, and the calls that bind NULL, text and integer values. That makes the binding code hard to read, review and check against the INSERT column order. The adapter should read in terms of Room's public API for the database, the entity insertion adapter and the SQLite statement, with no change to which value lands in which column or to NULL handling.

Right now FlightBookingStateInsertionAdapter extends q_2, takes a z0_2 database in its constructor, and receives an f_2 statement in g, which casts the object to FlightBookingHelperStateEntity and hands it to bindEntity. bindEntity walks six columns. The three ids, the destination order and the trip args string from the DAO's converters each go through a null check, calling y0 when null and otherwise D for strings or Z for the order. isProcessed is always bound with Z as 1 or 0. Nothing here is broken. The trouble is that y0, D and Z say nothing about what they do, so a reader has to work out that they mean bind-null, bind-string and bind-long before checking anything.

The fix is to write the adapter against Room's own names: RoomDatabase for the constructor parameter, EntityInsertionAdapter as the base class, SupportSQLiteStatement for the statement, and bindNull, bindString and bindLong for the calls. The same renaming is being made in the airline, currency and DortaNix adapters, so all the insert adapters end up reading the same way. I could add local helper wrappers or comments next to each cryptic call, but that keeps two vocabularies in play. Using the library's real types keeps every adapter consistent with the base class it actually extends.

I keep the overridden method name g and the column-binding logic exactly as they are, because the base class still dispatches to g. Whether that name can become readable too still needs a look at the base class. The edge cases stay as they are: nullable fields still bind SQL NULL, the Integer destination order is still unboxed and widened to long, and isProcessed still binds 1 or 0. Getting this wrong would silently shift values between columns or change what getState filters on. The imports have to move to androidx.room and androidx.sqlite.db, and anything that builds this adapter, probably FlightBookingStateDao_Impl, must pass a RoomDatabase.

A test should insert an entity with every nullable field null and another with every field set. It should read the rows back and check each column's value, that nulls come back as NULL, and that a processed row is found by getState's filter on 1.